The calls adapter holds several throwaway local variables that are assigned once and read once, on the very next line. They appear in the driver-list callbacks, which copy the driver array from the response before looping over it. They also appear in the rating formatting, with a parsed float and a formatted string, and in the coordinate conversion, where the comma is replaced first. Each spot adds noise to an already long class and uses misleading names like "fullLongiString" for a general coordinate. I want these inlined so the code reads more directly, with behaviour exactly unchanged.

In each of the driver-fetching callbacks on CallsAdapter, onResultReady assigns response.getDriverInfos() to a local DriverInfo[] named dr. It then iterates dr with an enhanced for loop to build Driver objects and add them to driversForCall, or to drivers in the variant that uses custom_context. The variable has no other use. The same pattern appears five times. The rating code parses call.getRating_taxi() into a boxed Float and formats it with "Car %.0f" into a string, then appends the star character. The driver rating does the same with "Driver %.0f". coordinatesFromStringToInt swaps commas for dots into fullLongiString, then parses, multiplies by 10 to the sixth and casts to int.

None of this is wrong. The locals just add a line or three each and make the reader track a name that carries no meaning beyond the expression. fullLongiString even suggests the method only handles longitude, although the method takes any coordinate string.

I plan to inline each expression at its single point of use. I am choosing that over extracting a shared helper for the repeated driver-building loop. A helper would be the larger win for duplication, but it changes structure across many call sites and touches which list receives the drivers. This task is a behaviour-neutral cleanup. For the ratings, I am also dropping the intermediate Float box and passing the parsed primitive straight into String.format. Boxing happens anyway for varargs, so output is identical. I keep Locale.US and the "\u2606" suffix as they are.

Edge cases to check: the enhanced for loop evaluates response.getDriverInfos() once, exactly as the local did. A null array still throws at the same point, and I leave that untouched on purpose, since the aim is equivalence. Float.parseFloat still runs only inside the existing non-empty and not-"null" guards. A malformed rating still throws NumberFormatException just as before. In the coordinate method, evaluation order is unchanged. The replace still happens before Double.valueOf, and the cast still truncates toward zero, as the existing comment says. The comment about six decimal places stays accurate. I should make sure removing the DriverInfo[] declarations doesn't leave a now-unused import. DriverInfo is still referenced as the loop variable type, so the import stays.

Nothing outside this file needs to change, because every edit is local to a method body and no signatures move.

A test should pin down that the formatted rating strings are unchanged. "4.6" for taxi should still give "Car 5" followed by the star, and the driver variant should behave the same way. coordinatesFromStringToInt should give the same int for both comma and dot decimal inputs, for example "37,9838" and "37.9838" both mapping to 37983800. For the callbacks, a response with several DriverInfo entries should still yield the same Driver list in the same order.